Feedback image uploads and avatar uploads currently ignore the upload URL that the server returns with the Qiniu token. They use the SDK's default upload host. Only the general file upload goes to the server-given host. All Qiniu uploads should go to the host the server hands out, so they reach the right endpoint in every environment.

Today `QiniuUploader.upload` builds its `UploadManager` inline. It parses `qiNiuBean.getUploadUrl()` and takes its authority as a `FixedZone`, with HTTPS turned off. The feedback presenter's `uploadToQiniu` and the user-info presenter's `uploadAvatarFile` instead call the no-arg `UploadManager` constructor. Those two paths therefore send their uploads to whatever host the SDK picks by default, not to the one the server told us. That inconsistency is the bug.

Rather than copy the same zone configuration into both presenters, I'll pull it into a public static factory on `QiniuUploader` that takes the `QiNiuBean`. `upload` and both presenters will then get their manager from it. That keeps a single place that decides the host and scheme. If the upload URL is missing or has no authority, the fixed zone ends up with no usable host, and that case probably needs a look. A test should point the bean's upload URL at a local server and check that both the avatar upload and the feedback upload arrive there.